The widget content model for CysaRio still uses field names that describe the widget's internals, not what they mean: phase, text, value, backgroundSecondaryColor and textSecondaryColor. They should read as the page shown, the message, the mood, the face background colour and the secondary text colour. That way the renderers that consume this model are easier to follow and harder to misuse.

Right now CysaRioWidgetState assembles a CysaRioWidgetContent from local values: phase, text, the background and text colours, undoColor, value, detailsTitle, and a detailsStyle derived via CysaRioWidgetDetailsStyle.styleFor(value, period). The content fields simply mirror those local names. So "value" hides that it is a mood, "phase" hides that it selects a page, and "backgroundSecondaryColor" doesn't say it colours the face. I'm renaming the content properties to page, message, faceBackgroundColor, secondaryTextColor and mood.

I'm keeping the state's own locals as they are. Renaming those would spread the churn through the state logic and styleFor for no real gain. backgroundColor, textColor, undoColor, detailsTitle and detailsStyle keep their names.

The data class declaration has to change to match. So does every reader of these properties, probably the widget UI and any previews or tests. A compile pass catches missed call sites. Because this is a pure rename, a test should check that each content field carries the same state value as before, with no swapped colours.